The listener that receives the result of the last-known-location request for the main screen, the merchant area search and the merchant search results is written against an unclear task interface whose methods have unreadable names like q() and m(). That makes the code hard to follow and ties it to types the rest of the app is moving away from. The listener should accept the standard Google Play services task completion callback, with readable success and result checks. It should keep exactly the same behaviour for all three receivers.

Today LocationTaskListener implements i5.c_2, and its onComplete takes an i5.g_2. The type field picks the receiver. Type 0 casts target to MainActivity, and if task.q() is true and task.m() is non-null it stores the Location in currentLocation, calls updateLocation(true), then sets locationAcquired. Type 1 casts to MerchantAreaSearchFragment and does the same guard. It then reads latitude and longitude from the result, builds a LocationRadius with the nearby radius from resources, launches NearbyMerchantsCoroutine on the view model and moves the map. Any other type treats target as MerchantSearchResultFragment and shows the location error only when task.m() is null.

The problem is naming, not logic. From the way q() and m() are used, they are clearly "is successful" and "get result", but nothing in the code says so. The same pattern runs through the neighbouring listeners: ReviewTaskListener, ReviewFlowCallback and BalanceUpdateListener are all moving onto the public Play services and Firestore types. This class should follow them, so it implements com.google.android.gms.tasks.OnCompleteListener and overrides onComplete(Task), using isSuccessful() and getResult().

I could make the listener generic as OnCompleteListener<Location>, as ReviewTaskListener does with ReviewInfo. But one class serves three receivers and keeps Object for target, so I keep the raw Task and the existing Location casts. That matches ReviewFlowCallback and leaves the branch bodies unchanged apart from the accessor names. The order in branch 0 stays the same: currentLocation is set before updateLocation runs, and locationAcquired is set after. Branch 1 still calls the accessor several times, and each call should return the same object. The last branch still checks only for a null result and never checks success. With the real Task, calling getResult() on a failed task probably throws rather than returning null. That branch's handling of failure needs a look on its own, because this change is only meant to swap types.

Every place that constructs LocationTaskListener and registers it on a location task still needs a look. Each must pass it to a real Task's addOnCompleteListener and not to the old interface, or the code won't compile. The checkNotNullParameter calls stay as they are.

A test should use a mocked Task and cover each type. For type 0, a successful task with a Location sets currentLocation, calls updateLocation(true) and sets locationAcquired. An unsuccessful task or a null result changes nothing. For type 1, a successful task launches the nearby search with the matching latitude, longitude and radius and moves to that location, and a failed task touches neither the view model nor the map. For the fallback type, a null result calls showLocationError and a non-null result does nothing.